The GBXX screens and the GbxxApi request methods still take the app's own JsonCallback from the callback package, while the framework under com.pelvolin.frame offers its own response callback. Move these network calls onto the framework's callback so the app stops depending on the local copy.

Today GBXXNoticeListActivity.loadNotices builds an anonymous JsonCallback<NoticeListReply>, passing NoticeListReply.class, and hands it to GbxxApi.requestNoticeList. It overrides onSuccess(Response, NoticeListReply). The same pattern shows up in the time-rank, subject list, class list, exam list, class schedule and announcement detail screens. GbxxApi's method signatures name JsonCallback directly. So the migration has to touch the API class and every caller together, or the build breaks. The framework's ZResponse seems to take the same class-token constructor and the same onSuccess(Response, T) shape, so a type swap plus an import change should be enough. Rewriting the callbacks is probably not needed.

Besides GbxxApi, each activity or fragment that constructs the callback needs updating, including the raw JsonCallback parameters, not just the generic ones. It is still worth checking whether RequestHelper.postObjectUrlEncoded and HttpHeaderUtil.get accept ZResponse. I also need to check that any error or finish overrides carry over. A test should confirm that a notice-list response still parses into NoticeListReply and reaches onSuccess.